The list-container fragment base class overrides lifecycle callbacks under the unclear names `k` and `A_`. They should use the real Fragment lifecycle method names, so that the first data refresh and the view-cache cleanup run at the intended points and the class can be read and maintained.

Right now `BaseListDataContainerFragment` overrides `k(savedInstanceState)` and `A_()`. The comments around them say what they are for: `k` starts the first `refreshData()` once super has run, and `A_` calls `clearViewCache()` so a later lookup never returns a view from an earlier hierarchy. From that intent and the signatures, they are `onActivityCreated` and `onDestroyView`. The supertype chain through `BaseFragment` up to `BaseParadigmFragment` moves to the real names `onActivityCreated`, `onDestroyView`, `onResume`, `onPause` and the rest. Once that happens, overrides of `k` and `A_` no longer match anything there, so I rename them here too. Keeping them as forwarding shims would only leave the unclear names alive.

The bodies stay as they are, super first, so `BaseParadigmFragment.onActivityCreated` still sets up its `liveData` observer before the refresh, and the parent's cache clearing still runs first. `BaseDataViewContainerFragment` needs the same `onDestroyView` rename, and other subclasses probably still need a check for leftover short names. A test should check that `refreshData` fires once after the activity is created. It should also check that after `onDestroyView` and a recreated view, the view lookup returns views from the new hierarchy.